When the game is closed while a level is open, the level's timers stay alive. Their background threads keep ticking after the activity is gone. Closing the activity should stop every timer that a level started, so nothing keeps running or holds onto the dead activity.

Today TimerBox creates its own package-private Timer. timerMilis schedules a task on it every 9 ms, and while start is false that task only returns. MoveAnimation's zaman repeats every 20 ms and is never cancelled. MainActivity.onDestroy cancels timer1 and clears its handlers, but it never reaches these two timers, so their "Timer" threads outlive the activity. I will make both timer fields public so that onDestroy can cancel them through callsClasses2.timeBar.timerBox.timer and callsClasses2.moveAnimation.zaman. Another option is a stop method on each class. That would be neater, but direct field access matches how MainActivity already reaches into these objects.

callsClasses2 is probably null when no level was opened, so the cancel calls need a null guard. Calling Timer.cancel more than once is harmless. I will also update the doc comments, since MoveAnimation's comment says it is never cancelled. The test opens a level, then pauses, stops and destroys the activity and runs 500 ms. It then asserts that no thread whose name starts with "Timer" exists other than those that were there beforehand.